The date picker range setup in CopyOfTestListActivity, and in the similar TestListActivity and SinopsisListActivity dialogs, sets months with bare numbers 11 and 0. Because Calendar months are zero-based, these are easy to misread. The month values should be self-explanatory, and the picker's range must not change.

When the date dialog opens, the code builds three Calendars from Calendar.getInstance(). nextYearCal moves to the current year plus one, month 11, day 31. previousYearCal moves to the current year minus one, month 0, day 1. These bounds then feed setMaxDate and setMinDate on the DatePicker. The numbers are right, since Calendar months are zero-based and 11 means December. But a reader could take 11 for November, or think 0 is invalid, and "fix" it wrongly. Using Calendar.DECEMBER and Calendar.JANUARY states the intent directly, and their values are the same, so behaviour does not change.

I am leaving the set-YEAR, set-MONTH, set-DAY_OF_MONTH sequence alone. Switching to a set(year, month, day) call would be a larger change than this needs. The same pattern appears in TestListActivity and SinopsisListActivity, so I will update them too for consistency. A test could check that the max bound is December 31 of next year and the min bound is January 1 of last year.